The BumperOffer screen asks for runtime permissions when it opens, and it asks again after the user denies them. If the user has picked "don't ask again", the app should respect that and stop prompting, because repeated prompts that the system won't show just loop or annoy. Denied permissions with no rationale to show must not trigger a new request.

Today, when BumperOffer gets a denial in onRequestPermissionsResult, it probably just requests the same permissions again. The test opens the offer, takes the last request from the shadow activity, and feeds back a denial for both requested permissions. Robolectric's default is that no rationale should be shown, which matches the "don't ask again" state. So the handler has to look at shouldShowRequestPermissionRationale for each denied permission. If no rationale applies to any of them, it should stop asking instead of calling requestPermissions again. I think I'll keep the re-request path only for permissions that still allow a rationale, since those can reasonably be asked once more. One edge case is a mix, where one permission is granted and another is permanently denied. Another is a cancelled dialog that returns empty result arrays, which the handler must not treat as a denial that needs a retry.

The test pins this down by asserting with assertSame that the last requested permission object is still the original request after the denial callback. Any new request would replace it. I should check how the screen reacts to the denial, perhaps by showing a message or disabling the start button, so that stopping the prompts doesn't leave it in a broken state.